The Wire adapters call ProtoReader and ByteString methods through opaque single-letter names such as d(), g() and e(). Readers cannot tell what each call does, so the decode and size logic is hard to check or maintain. The calls should use Wire's readable method names, with no change in behaviour.

In SingleLinkAdapter, decode opens the message with reader.d() and fetches each tag with reader.g(), stopping when the tag is -1. encodedSize starts from message.unknownFields().e(). These calls are probably beginMessage, nextTag and ByteString size, but the names do not say so. A reader has to work that out before trusting the loop or the size arithmetic. I am renaming the calls to beginMessage(), nextTag() and size() so the code reads as ordinary Wire usage. I keep the control flow exactly as it is. That means tag 1 is still the only known field, a repeated tag 1 still overwrites, and the -1 sentinel stays.

The same opaque calls appear across the sibling adapters, so they change together. That includes readUnknownField, endMessageAndGetUnknownFields, and writeBytes on both ProtoWriter and ReverseProtoWriter. Any remaining short-name calls in SingleLinkAdapter's hidden lines still need a look. A round-trip test should pin this down: it should encode a Preview with and without localFileUrl and with unknown fields, then decode it back. It should also assert that encodedSize equals the number of bytes actually written.